The class that carries item appearance (insets, padding, overlay, fonts, colours, icon settings, and nested styles such as the focused-child one) is called ItemCommandListener. That reads like an event-listener interface and sits next to real command listeners, which misleads anyone reading or calling the UI API. The type should be called Style everywhere it appears, including public constructors and Theme constants, with no change in behaviour.

Today Item keeps its style and defaultStyle fields as ItemCommandListener. Its constructor, applyStyle, replaceStyle (which hands back the previous style) and attachStyle (where null clears the style) all take or return that type. Yet nothing about it listens to commands: the real command wiring is the separate commandListener field of type CommandHandler, and TextFieldItem implements CommandListener. The object is plainly style data, as Theme.defaultStyle, titleStyle and accessCommandStyle show. I'm renaming the type to Style rather than adding a Style subclass or alias, because two names for one concept would keep the confusion alive and force casts.

The change touches every signature: Item, ItemContainer (style2, focusStyle, the two constructors that take a style, applyStyle, applyStyleAndReset, replaceStyle), Form, TextItem, TextFieldItem, ListScreen, IconItem and Theme. In ItemContainer, the cast on the result of focusedItem.replaceStyle becomes unneeded once it returns Style. styleAt(1) still gets a cast, which suggests it returns a wider type; that is worth a look. Screen, ChoiceGroup.append2 and any other users probably need the same edit. Behaviour must not change. A test should check that replaceStyle returns the prior style, that a container restores focusStyle on unfocus, and that attachStyle(null) still clears the style.